Several Java classes in the analytics library and the app, including AnalyticsTracker and its nested runnables, carry hand-copied Kotlin `@Metadata` annotations. These annotations describe a class shape that does not match the Java source. They list type names, method names and signatures that differ from what each class actually declares. The Kotlin compiler, kotlin-reflect and similar tools may trust these annotations over the real bytecode, so Kotlin callers and reflection could see a wrong API. These classes should present themselves as the plain Java classes they are, with their behaviour left as it is.

AnalyticsTracker is a final Java class implementing Tracker. It holds a static single-thread ExecutorService and a Tracker delegate. It also has four static nested Runnable classes: PriorityRunnable, EventTask, EventValueTask and EventParamsTask. The outer class and each nested class carry a `@Metadata` annotation with `k`, `mv`, `bv`, `d1` and `d2` values. I won't try to read the `d1` blobs. The `d2` arrays are readable, though, and they don't fit the class. The outer annotation names the class "Lcom/renvozo/library/k/c/a;", lists methods "a", "b", "c", "f" and "g", and uses type descriptors such as "Lcotlin/t1;" and "Lcotlin/jvm/u/a;". It is unclear what those names refer to, but they are not this class's names.

That mismatch is the problem. A Kotlin compiler or kotlin-reflect that finds `@Metadata` on a classfile treats the class as Kotlin and builds its view of the members from the annotation, not from the Java declarations. A Kotlin caller of AnalyticsTracker would then probably see members named "f" or "g" with signatures that don't exist in the bytecode. At best that fails to compile; at worst it fails at runtime with a missing method. The nested runnables are marked `k = 3`, which presents them as synthetic lambda classes. That is wrong for named static classes with fields, and it could confuse reflection or tooling that relies on the kind.

I could rewrite each annotation so it describes the real members. That would mean producing the encoded `d1` data by hand and keeping it in sync with every future edit to the Java source, which nobody should maintain manually. The annotation adds nothing a Java class needs. Without it, every Kotlin consumer falls back to reading the class as ordinary Java, which is exactly what it is. So I'll delete the annotations and the `kotlin.Metadata` import, and keep the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. The class probably still uses them for its Function0-taking method, and I'll confirm they aren't left unused.

The same problem appears in other files, so they get the same treatment. TrackImpl and its Companion, FirebaseManager, BoardingViewModel and a camera-save view class all carry `kotlin.Metadata` imports, and most carry these annotations too. In each I remove the annotation and the import, and leave the other Kotlin runtime imports such as Intrinsics, LazyKt and DefaultConstructorMarker alone. Other files in the project probably share the pattern, so I'll search the whole tree for remaining `kotlin.Metadata` usages rather than trusting this set to be complete.

On edge cases, removing metadata changes how Kotlin code sees these classes. Any existing Kotlin caller that somehow compiled against the annotated names, such as one calling a member "f" or treating a companion specially, would break and would need to switch to the real Java names. I'll grep the Kotlin sources for references to these classes before building. ProGuard or R8 rules that keep `kotlin.Metadata` should not matter once the annotation is gone, but they still need a look. Runtime behaviour should not change: the executor, the initialization flag and the delegating run methods are untouched.

For tests, a build-level check that no Java source under these modules carries `@Metadata` would stop the problem from coming back. A small Kotlin test calling AnalyticsTracker's initialization and event methods by their Java names should compile and dispatch onto the executor as before. A reflection check should confirm that kotlin-reflect treats AnalyticsTracker as a Java class. Existing tracking tests should pass unchanged, which confirms that events still reach the delegate tracker in order.